DBManager's method names are misleading. It stores browsing-history rows (HistoryInfo), but its methods are called insertUser, deleteUser and queryUserList. The names should say what the methods handle, so callers and tests read correctly and nobody mistakes the table for user accounts.

DBManager already works entirely with HistoryInfo. The insert writes timeMillis, data and the other history columns. The delete removes a row by "_id = ?". The list query returns every row ordered "_id ASC", oldest first. Only the names are wrong: the "User" wording looks like a leftover. I will rename the three methods to insertHistory, deleteHistory and queryHistoryList and leave their bodies alone. I am not adding aliases, because keeping the old names alongside would preserve the confusion this rename is meant to end.

Every caller has to change with it. RecordActivity calls the list query in getData, deletes rows in the trim loop, and deletes a row in the long-press delete handler. RecordActivityTest calls all three methods in its setup and helpers. While I am in RecordActivity I will also tidy nearby names: id1 becomes id, and date becomes daysLeft. Other callers probably exist, so I need to search the project for them. The existing tests already cover deletion and the 101-to-81 trim. They should still pass with the new names, which confirms the behaviour has not changed.